In Swift files, pressing Backspace right after an auto-inserted opening quote, or right after the opening parenthesis of a string interpolation, leaves the auto-inserted closing quote or parenthesis behind. Backspace should remove both halves of the pair, as it does in other languages, so no stray characters are left.

Typing already pairs things. A lone `"` becomes an empty pair with the caret inside. `\(` inside a string gets a closing `)`. Deleting, though, seems to only remove the character before the caret. The platform's brace-matching backspace probably handles `(` in ordinary code such as `g(`, but not quotes here, and probably not a parenthesis that sits inside a string-literal token. I want to hook into the IDE's backspace handler extension point rather than special-casing deletion elsewhere, so the real Backspace action and the test harness take the same path. The harness's `\b` probably has to be routed through the editor's backspace action so that the registered delegates run.

The delegate should delete the next character only when it is exactly the matching closer of the character just removed: `"` for an empty `""`, and `)` for an interpolation's `\(`. The test should pin down four cases. `"` then Backspace gives the original line back. `"x\(` then Backspace leaves `"x\` with its closing quote. `g(` then two Backspaces clears everything. Typing `"""` then Backspace must leave `""` with the caret after it, not wipe out a multi-line delimiter. I'll register the handler with the Swift plugin's other editor extensions.